Classes that lazily take a service from the Koin root scope each reach that scope through a different app-level holder, such as GlobalKoin, AppHelper, KoinProvider or KoinAppInstance. Each also casts a differently named field to ScopeRegistry. This is inconsistent, fragile, and ties features to startup internals. Every lookup should get the root scope from Koin's standard global context.

In OrderActionView.bindActionButton the root scope comes from GlobalKoin.INSTANCE.get().holder, cast to ScopeRegistry, before a SYNCHRONIZED lazy wraps a ScopeInstanceProvider. Other classes do the same through their own holders. These include AppHelper variants, KoinProvider.current().koin and KoinAppInstance.INSTANCE.get().scopeRegistry, each reading a field named holder, scopeHolder, scopeRegistry or koin. The casts are unchecked, so a holder exposing the wrong object would likely fail only at runtime. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere instead of adding yet another shared helper, because it is Koin's own API and needs no cast. I'll also drop the GlobalKoin import.

The lazy stays as it is: nothing resolves until a button is clicked. The scope lookup still runs eagerly, so Koin must already be started when the button is bound. The same applies to the other constructors I'm converting. Whether the old app-level holders can then be deleted still needs a look. A test should start Koin, bind a button, click it, and check that the handler resolves from the root scope.